The visualizer editor activity no longer fits the pieces around it. Its layer and skin adapters now expect the owning activity. The text preview's visibility callback now reports a view visibility value instead of a yes/no flag. The edit sheet's callback and the layer observer need things from the activity that it does not offer: whether setup has finished, its view model and binding, a way to switch between the adding panel and the prop editor, and a way to close the editor. Without these the screen neither builds nor behaves consistently.

Right now the activity builds LayerAdapter and VisualizerSkinAdapter with only their click lambdas. It also treats the tvPreview onVisibilityChange argument as a Boolean, turning gesture detection off when it is true. Both adapters probably take the activity as their first parameter now, so I pass `this`. The callback probably delivers a View visibility constant. If I kept a truthiness test against an Int it would not compile. So I compare it to View.VISIBLE: only VISIBLE disables gestures, and INVISIBLE and GONE both re-enable them, which matches the existing comment.

The sheet callback and the layer observer reach into the activity through names of their own: a ready flag, `viewModel`, `viewBinding`, a selection toggle and a dismiss. I don't want to rename the existing `themeViewModel` and `binding`, because a lot of code already uses them. So `viewModel` and `viewBinding` become plain getters over them. The ready flag is a @JvmField, probably so the callbacks can read it as a field. It starts false and is set in onPostCreate, so any layer change that arrives before the views exist is simply ignored. updateSelectionState shows frameContainerEditor when a selector is picked and frameContainerAddObject otherwise, so exactly one of the two is visible. dismissEditor hides the skin picker through setSkinVisibility(false) and makes tvPreview invisible. That in turn fires the visibility callback and turns gesture detection back on.

onActivityResult is declared both by Activity and by libGDX's AndroidEventListener. I need a public override that only calls super, so the activity's own handling still applies. A test should check that tvPreview going VISIBLE disables gestures and that INVISIBLE re-enables them. It should also check that the ready flag is false before onPostCreate and true after it. Finally, it should check that the selection toggle and dismiss leave the right panels showing.